The game panel exposes its speed level through a getter and setter named in all caps, out of step with Java naming conventions. The public setter also lets any caller store an arbitrary level, even though the game thread uses that value as an index into Const.DELAY, which must stay within 0..8. I want a conventionally named read-only accessor for the speed level, so that speed changes only through the panel's own key handling.

Right now the panel has a getSPEED_LEVEL and setSPEED_LEVEL pair that simply returns and assigns the SPEED_LEVEL field. The swipe handlers log the level through the getter. MainThread reads it each loop to compute FRAME_PERIOD as 1000 divided by Const.DELAY at that index. GameTest reads it to check the bounds: repeated left keys drive it to 0, and repeated right keys drive it to Const.DELAY.length - 1. The setter writes the field with no range check. Any value outside the DELAY array would break the frame computation in MainThread. Level changes already go through addKeyQue, which the tests show clamping at both ends.

I am replacing the getter with a camel-case getSpeedLevel and dropping the setter rather than renaming it too. Keeping a renamed setter would preserve the unchecked write path. Adding a clamp inside it would duplicate the bounds logic that addKeyQue already enforces. I want getSpeedLevel to be a plain read of SPEED_LEVEL, with no change in behaviour. The field itself stays as it is for now. Renaming it would touch every internal use for no gain in this step.

Every caller has to move to the new name: the four swipe log lines here, the FRAME_PERIOD computation in MainThread, and the speed assertions in GameTest. Anything else in the project that calls setSPEED_LEVEL still needs a look, because it will stop compiling. The existing tests should keep pinning the behaviour: the level moves by one per vertical swipe (4, then 5), it bottoms out at 0, and it tops out at Const.DELAY.length - 1 after repeated right keys.